Semantics lambdas and modifier nodes cast their receiver to a local `ContentBuilder` type, not to Compose's own semantics receiver. So they cannot take the receiver Compose actually passes when it builds semantics. Every semantics callback should work against the framework's receiver type, so that these callbacks run with the receiver Compose hands them.

Across the dispatchers (ActionDispatcher4 case 11, SemanticsAction, SwitchingFunction, SignInSheetLambda and others), the argument is cast to `ContentBuilder` before calling `set` with semantics keys or helpers like `ContentUtils.setRole`. Interfaces such as `ContentAction.onAction` and `applyConfiguration` also declare `ContentBuilder`. The object Compose passes in is probably a `SemanticsPropertyReceiver`, so the local type is the wrong contract. I'll switch every cast and signature to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and keep the variable names, so the bodies stay the same.

Implementers and callers have to change together. Those are AndroidViewNode's `onAction`, ConfigurableScreen's `applyConfiguration`, and the `ContentDefaults.configure` and `ContentUtils.apply` call sites. The helpers themselves (`ContentUtils.setContentDescription`, `setRole`, `applyExpanded`) probably need their parameters retyped too, and any leftover `ContentBuilder` references need a search. A test should run one of these lambdas against a real semantics receiver, for example by setting a content description and role, and assert the configuration holds those values.